When an unzip-single background download fails, the error handler always deletes the final destination folder for that guid. That is right when the failure happens during or after moving the temp folder into place. It is wrong when the failure comes earlier, for example from the unzip step or from the cancellation check: then an existing, good template folder at the destination is wiped for no reason. Only a half-moved template should be cleaned up. Earlier failures must leave the destination untouched.

In createUnzipSingle the chain runs in this order: unzip the zip into a "_temp" folder, then checkCancelled against destFile, then renameDownloadFile into dest. Cleanup of the zip and the temp folder happens in one callback, and the error callback logs the failure and then calls IOUtils.delete(destFile) every time. So a failed or cancelled unzip also deletes whatever already sits at dest, probably a previously installed copy of the same template. The comment says the delete exists only to avoid leaving a half-moved template, so the delete should apply only once the rename has begun.

I'll keep an AtomicBoolean that starts false. I set it at the top of the rename step, just before renameDownloadFile runs, and the error handler deletes destFile only when the flag is set. I considered attaching a separate error handler right after the rename operator. But failures from steps after the rename, such as the zip and temp-folder cleanup callback, should probably still clean up too, and the flag handles that without reshaping the chain. The flag is local to each call, so concurrent downloads don't interfere. Tests should cover three cases. An unzip failure leaves an existing dest folder intact, and so does a cancellation caught before the rename. A failure thrown from renameDownloadFile removes dest.